The register/login screen does not behave like the app's start. It saves the typed name and password, and the auto-login and keep-name settings, before the server has answered, so a refused login still overwrites what the next start reads. A refused login shows only a line of text, with no way back. Retry only ever repeats the login. The phone option reads the SIM number silently, and the verify code is sent as a password. Back on the last screen quits without asking. The screen should follow the start's rules and give the user a clear way back or a retry.

Today login() copies AppConfig2.autoLoginFlag and markNameFlag into autoLogin and markName. It also sets AppConfig2.userName and userPassword and writes USER_NAME and USER_PASSWORD through rmsAdapter, all before it builds the 2936 request. So a wrong password replaces the stored credentials, and the next start reads them back. I will move the credential writes into handleResponse, after the !loggedIn check, so only an accepted name and password become the user's. initScreen also stops copying autoLogin and markName into the flags, and login() no longer copies them back. How the boxes reach those settings now still needs a look at the checkbox listeners. handleResponse already sets sessionKey only when loggedIn, so a refused login leaves the session alone. A test can pin that down by comparing AppConfig2.sessionKey before and after a wrong password.

The error path has two problems. A refused login only sets status text and never sets errorCode, and backOrRetry is a retry button that appears only on a network failure. I will put the status line, the back-or-retry button and a retry button in one row, hidden by default. A single showError(code, text) records errorCode, sets the text and shows the row. It labels the button retry when the code is in 500 to 503 and back otherwise. onNetError passes 500, and a refused login passes the server's sign. The test expects errorCode 1 for a wrong password, and expects pressing back to finish the screen.

retry() calls login(), which cannot repeat the 2948 phone bind. I will route every request through a send() that hides the error row, records lastRequest and calls sendRequest with the progress flag on. retry() then resends lastRequest. lastRequest is probably a field on the WindowsManager base, and I need to confirm that. With this change sendPhoneNumber goes through send() too, so a failed bind gets the same retry. It used to pass false for the progress flag. sendPhoneNumber is reached only from the dialog's OK button, so I drop the null check and dismiss phoneDialog directly.

The start binds the SIM's number itself, so this screen should not read it through TelephonyManager as well. doPhoneRegister will always ask for the number, and the dialog gains a hotline button. submitVerifyCode sends the code as a password through login(). I know of no request that carries the code, so it becomes empty and the code stays in verifyCode. requestVerifyCode keeps stamping lastVerifyCodeTime for VerifyCodeClickListener's five-minute wait. I only fix its comment.

The answer also needs to match the start. When sign is 0, 7 or 10 and AppConfig2.synchroAuto is 1, handleResponse calls autoSync(), placed after the session key is read. isVip and the limits are still stored as before. screenId is now read from the intent's "screenId" extra, defaulting to 0, so responses route to the right screen. The test expects 504 when the board's user head opens it.

Back on a screen that is the only one on AppConfig2.screenStack shows an exit dialog through showDialog(0). The dialog has Quit, handled by ExitDialogClickListener, and Cancel. On deeper screens Back falls through to super. The test should also check that a too-short password gives the tooshortpassword toast, that the name box is cleared, and that the error row is hidden again when a new request goes out.